The park invoice list with a plate-number filter misbehaves when several requests are in flight. When the user changes the keyword or refreshes quickly, an older response can arrive last and overwrite the list with stale results. A failed request leaves the pull-to-refresh or load-more spinner running. A response with a null list can crash the screen. An empty result still leaves the bottom total and next bar visible. The list should always reflect the latest request and stay usable after errors or empty data.

Every call to getOrderInvoiceList enqueues a callback that trusts whatever comes back. There is no record of which request is current. If a keyword change fires a new page-one request while an earlier one is still pending, whichever finishes last wins, and the user can end up seeing orders for a plate they no longer searched. I plan to keep an int counter on the fragment and bump it each time a request is built. Each callback captures its own value as a final local, and both onSuccess and onFail return early if their value is no longer the latest. Cancelling the previous Call would also work, but that needs a held reference and care with the cancellation path through CommonCallback, which probably routes to onFail. The counter is smaller and covers both callbacks the same way.

In onSuccess, listCommonResponse.value goes straight into resp. A null value then fails once the code uses the list, so I treat null as an empty ArrayList. That sends it down the existing empty branch. That branch shows the empty view and text but leaves llNext as it was, so I hide llNext there, the same way onFail already does. onFail never ends the refresh layout's refresh or load-more, so the spinner keeps running after an error. I call finishRefresh and finishLoadMore there, after the staleness check, so a stale failure cannot cut off the current request's spinner.

Tests should check these cases. Two overlapping requests where the older one finishes last should leave the newer data in place. A failure should stop both spinners and hide llNext. A null value should show the empty state with llNext hidden and no crash.